The sleep detail screen has no end-to-end test. Other health screens, such as the real-time heart rate page, are checked against data that flows from the server or the watch. Nothing confirms that an uploaded night of sleep appears on the sleep detail page with the right time in each stage (light, deep, awake) and the right day score. A regression in stage parsing, hour formatting or scoring would go unnoticed. I want a test that uploads one known night and checks the exact values the detail screen shows for last night.

The existing health tests in HealthJobsTest use a common pattern. They start the app at model choice, seed data through `app.post` with a `token(...)`, open a page with `AppDriver`, and wait for a view's text. The `row(list, position)` helper lays out a RecyclerView and returns the item view at a position. That is what I need for the sleep detail page, which is `ActiveSleepDetailUI` with its `recycler_view`. The stage and score values live inside a list row, not on the activity itself, so `app.text(id)` can't reach them. A small static helper that casts `findViewById` to a `TextView` and reads its text keeps the assertions short. I'd rather add that than repeat the cast four times.

For the data, I build one night that crosses midnight. Dates come from `CalendarUtilHelper.getFirstDayTimeStamp`, so "yesterday" and "today" match the app's own idea of the day boundary. The `sleepData` string uses the bracketed timestamp and stage format: BEGIN at 23:00, LIGHT from 23:30 to 01:00, DEEP from 01:00 to 03:00, LIGHT from 03:00 to 05:00, AWAKE from 05:00 to 05:10, LIGHT from 05:10 to 07:00, and END. By hand that gives light 1.5 + 2 + about 1.83 hours, which shows as "5.3", and deep "2.0". The awake interval is ten minutes, and the screen is expected to show "0.1". That means the display probably truncates instead of rounding, and the test pins that behaviour. It also assumes the 23:00–23:30 BEGIN span counts toward no stage. The upload's startTime and endTime are written in GMT+8 with `SimpleDateFormat`, one hour before and seven hours after the local day start. The server's clock zone is probably GMT+8, so this keeps the record attached to the right night. The SimpleDateFormat, Locale and TimeZone imports probably already exist in the file, but I should check.

Last night's summary should sit at adapter position 1, so all four reads target `row(list, 1)`. I wait for the light value first, because the list fills asynchronously after the page opens. Once it reads "5.3", the deep, wake and `tv_sleep_score_day_value` (expected "96") checks can be plain `assertEquals` calls.

No production code changes are needed here. Only the `TextView` and `ActiveSleepDetailUI` imports and the helper are new. If the score or the formatting ever changes on purpose, this test is the place that records the new expected numbers.